Every property setter in the reactive wrapper classes holds the previous value in a local whose name carries a numeric suffix, like old_471 or _tmp_0. The numbers vary from class to class and mean nothing, so the setters are harder to read and review. Each setter should use one clear, consistent name for the prior value, with no change in behaviour.

In levelResReactiveObject, each setter for user, level_list and level_info first checks __v_canSet and returns early if that fails. It then reads the current __v_raw field into a local, assigns the new value, and calls _tRS with the raw object, the key, the old value and the new one. The only problem is the local's name. old_471, old_473 and old_475 carry numbers with no clear meaning, and the sibling classes use other schemes, such as _tmp_N in cashierOrderReactiveObject. I will rename the local to oldValue everywhere. Each one is scoped to its own setter block, so the repeated name cannot clash.

The order has to stay the same. The read comes before the assignment, and _tRS comes after it. Otherwise _tRS would get the new value twice. levelItemReactiveObject, cashierOrderReactiveObject and the other reactive classes need the same rename. A test should set each property and check that _tRS receives the true prior value, and that a blocked __v_canSet still leaves the field unchanged.